Several places that fire or listen for framework intents spell the action and category names as hard-coded string literals, such as the security settings action in the dialog click handler. These should reference the platform's named constants so that typos are impossible and the intent is readable at a glance.

In DialogActionRunner's onClick, the branch that casts target to MainActivity builds an Intent from the raw string "android.settings.SECURITY_SETTINGS" and starts it. It works, but nothing checks the literal. A misspelling would compile fine and only show up as an unresolved intent at runtime. The framework already exposes this value as Settings.ACTION_SECURITY_SETTINGS. Using it needs the android.provider.Settings import, and the runtime behaviour is unchanged because the constant resolves to the same string.

I am applying the same idea elsewhere. UnlockAppActivity's home-screen intent gets Intent.ACTION_MAIN and Intent.CATEGORY_HOME, and its user-present filter gets Intent.ACTION_USER_PRESENT. Other literal action strings across the project probably still need a look. No logic moves. A test only needs to confirm that the intent started from the security-settings branch carries the same action string as before.